Request type codes are scattered across the codebase as bare integer literals, such as 2124 for the AT token report. These magic numbers are hard to read and easy to mistype or collide. Every request site should instead refer to one shared, named definition of each code.

Today reportAtToken in ATHelper builds an AccountRequest against IHttpUrl.REPORT_AT_TOKEN and passes the literal 2124 as the request type. ATHelper is a NothingHttpMsgImpl, so the response is ignored. The comment next to the call exists only to explain what 2124 means. The same pattern repeats elsewhere. WatchManHelper uses 2125, and the dialog checks use 2110, 2107 and 2102. There, the number also has to match a message.what comparison in handleMessageInfo, so a typo on either side silently drops the reply.

I am moving the codes into a central RequestTypeCode holder in the request engine factory package. In ATHelper I import it and pass RequestTypeCode.REPORT_AT_TOKEN, which must keep the value 2124 so behaviour does not change. The explanatory comment probably becomes redundant. A useful test would assert that each named code keeps its old numeric value. It would also check that the constants are distinct, so request/reply matching in the handlers is not broken.